Null-parameter checks across the codebase go through several unrelated helpers: ParamChecks, ParameterChecks and KotlinIntrinsics, each with differently named methods. This paged products query still uses ParamChecks.requireParam on its connection argument. It should use the same standard Kotlin runtime check as everywhere else, so behaviour and failure messages stay consistent.

PageProductsQuery's invoke pulls the limit and the BookRepository relation loader from fields. It casts its argument to DbConnection and then calls ParamChecks.requireParam(connection, "_connection") before running the query. Elsewhere the same guard is spelled checkParam, checkNotNull, checkNotNullParameter or checkParameter, sometimes on ParameterChecks or KotlinIntrinsics. It is unclear whether those helpers behave the same, so I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the other query classes, such as the bookmarks one, are moving to.

Here the fix is an import of Intrinsics plus a one-line swap that keeps the "_connection" name. Everything after the check stays as it is, including the ordered inner query and the column index mapping. A test should pin that a null connection fails before any SQL runs and that the error message names "_connection". Whether ParamChecks still has callers needs a look before anyone retires it.